Each ApiClient starts on the default environment by asking EnvironmentManager for it through a getter call, repeated once per service and Apollo client. The default environment is fixed, so it should read as a single shared, stable value that every client starts on. Only updateEnvironment should replace it.

Right now ApiClient seeds snService, snLongService, apolloClient and longApolloClient by calling EnvironmentManager.getDefaultEnv() four times. The doc comment says each client starts on the default environment until updateEnvironment replaces it. A function call suggests the value might be computed or might vary, which is probably not the case. I'm turning the default into a constant-like property, DEFAULT_ENV, on EnvironmentManager and pointing all four initializers at it. The factory functions (createService, createLongService, createApolloClient, createLongApolloClient) still take an Environment, so their signatures stay as they are.

Other callers of getDefaultEnv elsewhere in the project need a look and should move to the new name, or the getter has to stay as an alias. If DEFAULT_ENV is a property of an object, initialization order matters. It must not depend on anything that ApiClient construction touches. A test should check that a freshly built ApiClient's services target the default environment's base URLs.